When Android re-creates the press release detail screen, for example after the app has been in the background or after a configuration change, the fragment comes back with no press release. Showing it then fails because it has nothing to display. A re-created detail screen should show the same press release it showed before. The other detail screens (tradefair, topic, video) have the same problem.

PressReleaseDetailFragment only gets its pressRelease from setPressRelease, which the caller runs before showing the fragment. When the framework re-creates the fragment, it uses the empty public constructor and never calls setPressRelease, so the field stays null. setDetailViewContent reads the field every time the fragment resumes and then fails. The fragment already has a getUid() on the model and a DataManager lookup. I want to save only the uid in onSaveInstanceState and look the press release up again in onCreate through getPressReleaseForId. Putting the whole object in the Bundle would mean making the model Parcelable or Serializable, and a fresh read from the data store is simpler.

I restore only when pressRelease is still null and a saved state exists, so a value set by setPressRelease is never overwritten. I save only when the field is non-null. If the saved uid no longer resolves, the lookup probably returns null, and the field stays null as it is today. TradefairDetailFragment, TopicDetailFragment and VideoDetailFragment get the same handling, and their setter or field comments need updating. A test should re-create the fragment and check that the same item still shows.